The fragment inflates its view bindings through `inflateWithParent`, and other screens across the app do the same. This doesn't match the standard generated view-binding API. The bindings need to be inflated the standard way, with the same inflater, parent and attach-to-parent arguments, so these screens build against the normal binding classes.

The fragment's `createBinding` builds `PackageHeadgearBinding2` through `inflateWithParent(inflater, viewGroup, false)`. The adapter's header case builds `ItemGoodsPackageHeaderBinding` the same way. The item case, however, already uses `PackageHeadgearBinding.inflate(...)` with the same three arguments. So the fix is to use the standard generated `inflate(LayoutInflater, ViewGroup, boolean)` in those two places too, keeping the parent and `false`. Passing the parent with `false` still lets layout params resolve against it without attaching the view. An adapter-wrapper that keeps `inflateWithParent` alive would also work, but I'd rather not preserve a nonstandard name.

The same rename is needed in the door package fragment, the city index list, search, create-room, the permission dialog, home voice and the thumbs-up fragment. The thumbs-up view holder also moves from `getRootView()` to `getRoot()`. Other uses of these binding classes probably need a look. A build plus opening the headgear package screen, with both a header row and an item row, should confirm that the views inflate and lay out as before.